The article details screen hides the real outcome. When loading an article fails, it always says "您无权查看，请购买会员", even for network or server errors. After an apply request, it always reports code "1", whatever the server answered. Users should see the actual error, and the screen should get the real result code.

In the presenter, getDetailsDataRequest has an onError callback that shows a fixed toast telling the user to buy membership, whatever the ApiException says. A timeout or server fault therefore looks like a permission problem. In the apply request's onResponse, the presenter stops loading and then hands the hard-coded string "1" to returnApplayRquest. The response body is never read, so a rejection from the server still looks like success to the view.

I'll show e.getMessage() in the toast, still with the R.mipmap.logo image. For the apply call I'll parse the response as a JSONObject and pass its "code" string to returnApplayRquest. Parsing can throw JSONException on a malformed body or a missing "code". In that case I'll call showErrorTip with the exception message, so the view never gets a fake code. The view's handling of codes other than "1" probably needs a look. A test should check that a non-"1" code is passed through unchanged, and that an unparseable body shows an error tip instead.